Our view setup code is full of explicit casts on findViewById results, such as casting to RecyclerView or RelativeLayout, which the current Android SDK no longer needs. The build warns about them and they make the setup code harder to read. I want these redundant casts gone across fragments, activities and dialogs, starting with the classification screen, with no change in behaviour.

In initView of ClassificationFragment, recyclerViewMenu, recyclerViewCommodity and rlSearch are each assigned from findViewById with an explicit cast to RecyclerView or RelativeLayout. That pattern dates from when findViewById returned a plain View. The platform version is now generic and infers its return type from the assignment target, so the casts are noise. Here, though, findViewById is probably a helper on BaseFragment rather than the platform method. I still need to check that it is declared generic too, or dropping the casts will not compile. The same check applies to the dialog and activity classes that get the same cleanup.

I am keeping this to removing the casts rather than moving to view binding or an annotation library. That is a far larger change, and the goal here is only readability and fewer warnings. Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong id still fails with ClassCastException as before. Every call here assigns straight into a typed field, so inference has a target. A call used inline with no target type would need care, but none occurs in this method. A test should confirm the project builds, that the redundant-cast warnings are gone, and that the classification screen still shows its menu list, its three-column commodity grid and its search bar.